The app's screens still call the backend API over plain http, including booking lists, cancelling a booking and membership records. Every API call should use https so requests keep working where cleartext traffic is refused and match how the server is meant to be reached.

In this activity, `cancelOrder` posts to the doCancelBook endpoint. `initValue` posts either to doGetMembershipList when `name` is "会籍记录" or to getBookList otherwise. All three use hardcoded http addresses, and the same pattern repeats across many other activities and fragments. Moving all this to one shared base-URL constant is tempting, since every call has the same admin path. But that refactor touches every caller and hides the intent. So I am only changing the scheme to https in each literal and leaving the tag, token, parameters and callbacks as they are.

The JPush helper's comment says its address must exactly match an entry the interceptor exempts from logout. Any such list elsewhere probably holds http strings, so it needs a look and may need the same update, or the match could quietly stop working. A test should check that each request goes to an https address with the same path and the same parameters as before.